The delivery order detail's "order operations" page puts every button on screen whatever state the order is in: accept, complete, helpers, transfer, remark, scans, return, pin. Many of them do nothing useful for that order. The page should offer only what fits the state. Accept should appear while the order waits, and the dispatched-accept only for its assignee. Complete, helpers, transfer, remark, scans and return should appear once the order is accepted. The pin should appear always and survive a reload. The patient's handover code should fill in the order's rows. The tests should follow these real flows instead of clicking hidden buttons.

Right now `upData` in `DeliveryOrderThreeVM` only switches four blocks by `statu`: accept on "1", complete and finisher on "3", evaluation on "2". Everything else on the operations page stays visible for any order. The tests reflect that. `detail()` always opens row 0 of tile 12, which is order 601, and waits for "检验科". Then each test clicks whatever button it wants with `findViewById(...).performClick()`. So a waiting order gets signed, photographed as "接单拍照" and sent back. The tests pass against a page a porter would never see.

I'm gating the page by state. `open` covers "1" or "3" and governs edits, photo and signature. `accepted` covers "3" and governs complete, helpers, transfer, remark, both scans, the return and the closed-loop step. A `mine` check on `receiver`'s `receiveid` against the stored uid decides whether the dispatched accept button, `btOrdersOrder`, appears. The pin shows on any order. Once buttons depend on state, no single seed order can drive every test. The seeds need to offer three states: 601 waiting (its label can still change), 597 dispatched to the user, and 596 accepted, a patient's order with medicine and a linked patient order. I still need to check that the server seeds really carry these.

On the test side, `detail` takes an order id and an optional already-open list. That lets one test open two details from the same list. It picks the row by matching `lisBean.id` in the `DeliverOrderListAdapter` data rather than by position, because the list order isn't something I want to depend on. It waits for the order's own sn, "TR20260000$id", since the department text differs between orders. Visibility is only set after the detail loads, so a `shown` helper waits until the view `isShown` before clicking. The failure message names the resource entry, so a state mismatch shows up as "X not shown" instead of a silent no-op click. I prefer this to asserting visibility separately, because every click then also checks the gating.

Several expectations change because the order changes. The helper, sign, photo and return test moves to 596. Its signature now goes to `v1/transport/finish/sign` and the photo title is "完成拍照", since the order is accepted. Sending back should carry the linked patient order, so I check for `"ids":[9005]` in the records. The accept-and-finish test splits in two: accept 597 as its assignee, finish that detail, then complete 596. Transfer and remark move to 596 as well.

The pin test becomes a real round trip. Pin 601 and finish the detail, then wait for `is_focuse` to be 1. Reopen it and require the `switchTop` switch to be checked, so a reload that resets the switch fails. Then unpin and expect 0. Checking `last_action == "focus"` wasn't enough because it says nothing about what the reload shows.

The two scan tests stop at the launched intent today. I want them to go through the decode. A `camera()` helper grants the permission and the flash feature, since the scan screen asks for both. For the patient, `handleDecode("P0596")` should bring up `DialogQRCodeHis` with status, class, department, patient-and-bed and taker rows. The request to `orders/detail/qr2` should carry the sn and `patientid`. That dialog reads the order from "mBean", so the view model has to pass a `HandoverInformationBean` built from the order alongside the tag, sn and catalog name. For medicine, decoding a pharmacy sign-in code should open `NewDeliveryTaskTowActivity` with 住院药房 as start, the order's sn, and CT室 as end.